The camera screen's tests only cover the case where a wrong stored camera password is refused and the password dialog asks for the right one. Nothing checks that opening the camera screen on the home camera's Wi-Fi sets the camera's clock and marks the camera as activated. If either step stops happening, the camera keeps a wrong time or stays unactivated, and no test notices. A test should show that opening the screen does both.

The existing test in FlyCameraActivityTest stores a wrong password and waits up to 15000 ms for an AlertDialog titled password_incorrect. It types the camera's wifiPassword into the dialog, confirms, and checks that the preference now holds it. It also asserts that the fake camera's request log contains "OPTIONS /360fly/camera/tuning -> 401". That ties the test to which endpoint happens to be probed first, and the dialog title already shows the refusal, so I'm dropping that assertion. I'm also rewriting the class comment to cover both behaviours.

For the new test, the fake camera keeps a request log as strings in the form "METHOD path -> status". I expect the clock to be set by "POST /360fly/time -> 200" and activation by "PUT /360fly/preferences -> 200". The camera state may already hold such entries from setup or an earlier flow, so a plain contains() check could pass without the screen doing anything. Instead I count occurrences with Collections.frequency, through a small helper, answered. I take the counts before startMainScreen and openCameraScreen, then poll with waitFor for up to 15000 ms until both counts have grown. This means requests logged before the counts were taken can't satisfy the test; it only passes once both requests have been sent after that point and the camera has answered 200. The requests are sent asynchronously and their order isn't fixed, so I only require that both have arrived.